The registration thread still uses the old `ServerConfig` type and the old `alert` calls on the host. The app now keeps an `AppRegistration` in `Trireme.registration`. Registration failures should be logged quietly and should not pop an alert at the user. The thread has to match the new host so that it builds and behaves consistently.

Today `RegisterThread` asks `host.registration.requestConfig()` in its run. The static `registerWithServer` takes a `ServerConfig` and keeps it in the static `config` field. Both failure paths call `host.alert`, once with the thread and once with the "RegisterUtil" tag. The host's registration is now an `AppRegistration`, built from the JAD settings. Since the parameter and the field still name `ServerConfig`, this class no longer fits that. I'll switch the parameter and the field to `AppRegistration` and leave the logic alone.

For errors, I want failures recorded through `host.log` with the same arguments, not surfaced as an alert. The likely reason is that screens such as `QueueScreen` now wait on the registration and report failures themselves. An alert from the background thread would interrupt them. I still need to check that `Trireme.log` accepts both an Object and a String tag, and that no caller still passes a `ServerConfig`. A test should show that a throwing `requestConfig` is only logged and that `registerWithServer` still returns false on failure.